Three dialogs in settings have layout faults that the tests do not catch. In the support report dialog, the case number can drift away from "Your case number is" instead of sitting on the line right beneath it, above the remaining text. In the rate dialog, the LOW RATE and HIGH RATE buttons lie side by side, and a tap on part of either may not reach it (issue 33, item 9). In the language-change confirm dialog, the title can be clipped. All three should look and respond correctly and stay that way.

The settings tests already drive each of these dialogs. The support flow waits for `reportDialog`, checks that the case number is "1" and clicks `okBtn`. The rate flow opens `rateDialog` and clicks `lowRateBtn`. The language flow picks the second language, confirms, and checks that the code becomes "fr". None of them checks geometry. So a number placed far below its sentence, a button whose touch area is covered by its neighbour, or a title wider than its label would all pass unnoticed. I want each flow to assert the layout at the moment the dialog is visible, before the click that closes it.

For the report dialog I read the y positions of `desc1`, `caseNumber` and `desc2`. The gap between the bottom of the sentence and the top of the number must be less than one number height, and the number must sit at or above the top of `desc2`. Expressing "right under" as a bound relative to the number's height lets the check survive font changes. For the rate buttons I probably reuse the existing `HudFaultsTest.tapReachesAcross` helper rather than write a new hit test here, and apply it to both buttons, since overlap can hurt either side. For the confirm title I reach `titleLbl` inside the `titleItem` composite and require its pref width to fit within its actual width. I pass the text as the assertion message so a failure shows which string was clipped.

These are test-side checks only. The fixes to the dialog layouts themselves still need a look in the layout data. Any failures will tell me which dialog needs adjusting.